The three cash-out screens each check on their own whether the typed amount fits within the withdrawable limit. They use slightly different parsing code for this. The rule should be identical everywhere and written once. An amount equal to the limit passes. Anything above it, unreadable text such as a lone ".", or a missing limit turns the label red.

In CashoutqyActivity the text watcher parses the edit text through a private parseAmount helper. That helper returns null on a NumberFormatException. The watcher then refuses the amount when the parsed value is null, when canWithdrawtext1 is null, or when the amount exceeds the limit. CashoutActivity and CashoutgrActivity follow the same rule, but each inlines its own try/catch that falls back to NaN. That gives three copies of one decision, and they can drift apart. I'll move it into a static withinLimit(String, Double) on CalculationUtils, which already holds the shared number helpers. The helper returns true only when the limit is non-null and the parsed amount is less than or equal to it. Each activity then negates that result to keep its existing red-label branch. That lets me delete parseAmount here along with the inline blocks in the other two files.

The boundary must stay inclusive. With a limit of 100.00, an input of 100 passes and 100.01 fails. A lone "." must return false rather than throw. A null limit must return false, because the user can type before the wallet has loaded. Tests on withinLimit should pin down each of these cases: equal, just above, unparseable, and null limit.